Every spreadsheet shares a single set of default cell options. When one worksheet is loaded and applies its own defaults, those defaults change for every other spreadsheet too. Applying defaults a second time only adds to the shared set and never clears it, so options from an earlier worksheet stay in effect even when the new one leaves them out. Each spreadsheet should keep its own default cell options. Applying defaults should fully replace that sheet's previous ones, and any option not given should fall back to the built-in value. This matters because sheets open at the same time must not change each other's look or behaviour.

Right now `DEFAULT_CELL_OPTIONS` is a static `SimpleAttributeSet`. The static `getDefaultCellOptions()` returns it, and `setDefaultCellOptions` calls `addAttributes` on it directly. Background, foreground, alignment, the precisions and evaluation type all read from this one object, whether through `getDefinedCellOptions`, the renderer's empty-cell branch, or `MapleSpreadsheetCell`. `SpreadsheetView` hands the same object out as well. So a worksheet's defaults are really process-wide. Because only `addAttributes` is ever called, an attribute set by one load is never taken away by a later one.

My plan is to give each `MapleSpreadsheet` its own `defaultCellOptions` field. It starts as a copy of the built-in set, and `getDefaultCellOptions()` becomes an instance method that returns it. The static set stays as the built-in baseline. It gets a package-level accessor for cells that are not yet in a sheet. I will change the set in place rather than swap in a new object. Cells and scaled views keep a reference to this one set, so changing it in place lets them see new defaults without anyone having to re-point them.

Replacing the contents in place has a trap. A caller may pass back the very object that `getDefaultCellOptions()` returned, and `SpreadsheetView` does expose it. The old code guarded against this by ignoring the static set itself. In the new code I take `copyAttributes()` of the argument first. Then I clear the sheet's set, add the built-in options, and add the copy on top. Passing the sheet's own set therefore leaves its contents as they were. Any option the caller leaves out comes from the built-in set rather than from whatever an earlier call set. A null argument still changes nothing except a repaint.

`createScaledView` builds a new `MapleSpreadsheet` that shares the same table model. Its field must point at the original's set, or the scaled view would draw with built-in defaults. Cells need a reference to their sheet's defaults too. `setCellOptions` should compare against that set when deciding whether a cell's options are really just the defaults. The getters should fall back to the built-in set while the reference is null. The table model should pass the sheet's set to a cell whenever it stores one, both in `setCellAt` and when it creates a cell from new input. Before a cell is placed, its reference is null, so any options given to it are kept rather than dropped.

Tests should cover these points. Two spreadsheets given different defaults stay independent. Setting defaults twice does not carry over attributes that the second call leaves out, and those attributes revert to the built-in values. Passing a sheet's own default set back into `setDefaultCellOptions` keeps its contents. A cell already in the model sees new defaults after the call, with no reassignment. A scaled view reports the same defaults as the sheet it came from. The built-in set itself must stay unchanged through all of this.